On the sensitive-information consent screen, the "all" checkbox does not follow the two single boxes. After a user ticks both single boxes by hand, or unticks one after using "all", the "all" box shows the wrong state, and the next tap on it does the opposite of what the user expects. The "all" box should be ticked exactly when both single boxes are, and tapping it should set both to its new state.

The "all" box (all_check) probably only pushes its own checked state onto privacy_check and agreement_check. Ticking or unticking a single box probably never updates it, so it drifts away from the two boxes it summarises. The fix is to recompute all_check as privacy AND agreement whenever either single box changes. A tap on all_check still copies its new state to both. I need to check that this sync does not cause a loop. If the single boxes react through checked-change listeners, setting them from the all box must not re-enter the all box's handler. Using click handlers, or a guard flag, avoids that.

The test gets a new name that describes this behaviour and walks through two cases. In the first, both single boxes are ticked by hand, so the all box shows ticked and a tap clears both; agree then still starts nothing. In the second, the user ticks all and then unticks agreement_check, so the all box shows unticked and a tap ticks both again; agree then proceeds to IntroActivity.